When two icon packages are active and one package's name is the start of the other's, deactivating the shorter one also corrupts the longer one. For example, with "ccc71.pmw.icons.cpu" and "ccc71.pmw.icons.cpu.digits" both active, removing the first leaves ".digits" behind. The stored list then holds a name that does not exist. Removing a package should take out only that exact entry, keep every other package intact, and leave single spaces between the remaining names.

The activated list is a space-separated string. Two places in the icon package list activity remove an entry from it: the cleanup that drops packages that are no longer installed (caught as NameNotFoundException), and the click handler that deactivates the selected package. Both call activated_list.replace(pkg, "") and then collapse double spaces. That is a plain substring replace, so it also strips the prefix out of any longer name that begins with pkg. It can also leave a leading or trailing space when the entry is first or last in the list. I want to match whole entries only. I pad the list with a space on each side, replace " pkg " with a single space, and trim the result. That keeps single spacing in the middle and cleans up the ends. Splitting into tokens and rejoining would also work, but the padded replace is a single expression and behaves the same for this format. Both call sites get the same fix.

For the test, I install two fake packages, one name a prefix of the other, and activate both. Then I open the activity and click the row whose label is the shorter name. The assertion is that getNotificationPackages returns exactly the longer name, with no stray dot-suffix and no surrounding spaces.